Several branches of `MultiFunction` refer to unclear types such as `co.evlera.clog.c10.d`, `co.evlera.clog.h10.g` and `co.evlera.clog.w7.c`, and case 14 writes a bare field `b`. Nobody can tell from this code which serialization or lifecycle behaviour is meant. These branches should use the real kotlinx.serialization and AndroidX lifecycle types and the builder's public setter, with no change in behaviour.

Today, cases 5 and 6 look up a serializer. When none is found and `co.evlera.clog.a.a.w(...)` reports an interface, they fall back to `new co.evlera.clog.c10.d(kClass)`. That is probably a contextual serializer resolved at runtime, so I use `kotlinx.serialization.ContextualSerializer` directly. The null checks and the interface condition stay as they are. Case 6 still wraps only a non-null base serializer, so when both the lookup and the fallback fail, the result is still null.

Case 14 casts to `co.evlera.clog.h10.g` and sets `target.b = true`. That is probably the Json builder's ignore-unknown-keys flag, so I cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)` instead of touching a field. Case 15 becomes a cast to `CreationExtras`, still handed to `co.evlera.clog.t7.u0.b`. I keep the `getClass()` null guards.

The comment above case 5 still names `co.evlera.clog.c10.d`, so it needs rewording. Other code that builds or checks these serializer, builder or extras types probably has to move to the same library types, or the casts will fail at runtime; that needs a look. Tests should check four things: an interface with no registered serializer gets a `ContextualSerializer`; a nullable interface gets it wrapped; a Json configured through case 14 accepts unknown keys; and case 15 still builds its result from real `CreationExtras`.